The interstitial reload throttle in GifItemClickListener relies on a shared timestamp named `q.y`, imported from `c.b.k.q`. Neither name says what it is, so it is hard to tell that every ad listener and adapter shares one "last interstitial load" time. The code should use a clearly named shared timestamp, with the throttling behaviour left unchanged.

When the adapter's interstitialAd is null or not loaded, the click listener starts the detail activity and then reads `q.y`. If `q.y` is null, or the current time differs from it by more than 10000 ms in either direction, it stores the current time in `q.y` and calls loadAd. Other listeners, including GifAdapterAdListener, GifAdListener, ChristmasAdListener and HomeAdListener, use the same field. That sharing is the point: a load recorded by any of them throttles all the others. The name `q.y` hides this, and the comments about it end up explaining an opaque name.

I am moving to `AppUtils.lastInterstitialTime` in `app.resources.util` and changing the import. I am not adding a per-class timer, because the throttle only works when the timestamp is shared. The null check, the Math.abs comparison, the strict `> 10000`, and writing the timestamp before loadAd all stay exactly as they are. The other users must switch in the same step, and `q.a` logging calls become `AppUtils.logEvent`. A test should check that a null timestamp loads, that a gap of 8000 ms skips, and that a gap of 12000 ms loads and updates the timestamp.